Three things go wrong on the video side of the app. Cancelling a video download while no songs are cached does nothing useful: the download keeps going and the row still shows the cancel button instead of the download button. Tapping download on a device with no free space gives no clear reason, when it should say storage is low and leave the download button showing. Opening a video stream while offline shows the "no internet" message, but the wait dialog stays on screen. Each case should end in a clear, correct state, with tests that cover it.

In HomeAct, onItemCancelClicked is the handler for the video list's cancel button, but it reads the row title with audioList.get(i).getStrTitle(). When no audios are cached, that index is out of range. The exception lands in the method's catch block, so the downloader is never stopped and no adapter is notified. Even when it does run, it calls notifyItemChanged on marathiAdapter and hindiAdapter, not on videoAdapter, so the video row is never redrawn. The fix is to take the title from videoItems.get(i).getTitle() and notify videoAdapter only. I could guard the audio lookup instead, but that keeps a video row keyed to a different list, and the wrong adapter would still be the one redrawn.

In startItemDownloading, the outcome that is neither a fresh save nor a finished download falls through to the "Song Already Downloaded.." toast. I read that as the path a full device takes, though I should confirm which DownloadManager statuses actually reach it. I'm adding a branch for any status other than COMPLETE that shows AppConstants.msgLowStorage. When position equals currentPlayedIndex, it also makes imgvwDownload visible again, so that icon isn't left hidden.

In VideoAct, showProgress runs before the network check. The offline branch only shows the message and never hides the dialog. I'll call hideProgress there. I'm also moving hideProgress in onDestroy out of the videoView block so the dialog is dismissed even when no player was ever created, which is exactly the offline case.

The tests have to pin down each outcome. For the cancel case: stall ".mp4" downloads, clear the cached audios with AppCache.setAudios, start a download, and check that the cancel icon appears. Then go offline, press cancel, and expect no downloaders, the download icon visible and the cancel icon gone. Going offline probably matters for the cancel path, which I should check. For the full device: call Host.fillStorage, tap download, and expect the low-storage toast with the download icon still visible. For the stream: open the activity with no network and expect the first shown dialog to be closed and the no-internet message to appear. I'll also append the no-internet check to the existing error-listener test.